The config-file test for the shipped POS configuration breaks on valid config. Some event actions have no action class, and it crashes on them. It also insists the journal panel be the first panel in xgui.xml. The test should accept actions without an action class and find the journal panel at any position, so it checks real validity, not layout details.

Right now the test goes through every action in every event. It checks that next and alt point to known states and that the key is a positive hex number. Then it passes getActionClass() straight to Class.forName. If an action has no action class, that value is null and the call throws, even though such an action is probably a plain state transition. On the theme side, the test requires the first child xpanel of the frame's xpanel to be named "journal-main". That breaks as soon as the shipped xgui.xml puts another panel ahead of it.

I'll make the class check pass when getActionClass() is null. When a class is given, it must still load and be assignable to Action. Loosening the check altogether would hide typos in class names. For the panel, I'll only require that some child xpanel is named "journal-main". I'll compare with the literal first so a panel with no name can't throw. The other checks stay as they are: states, alt, key, the theme name and that modal.xml loads.